When a post is tapped in a member's profile list, the profile test only checks the post's sequence number, and it expects the wrong post. The test should expect the member's own post at that row, and also confirm that the member's honey ("Mina") appears as the writer on that post's translation screen.

Today the profile test clicks list position 1 in `fragment.listView`, waits for the started activity, and asserts that the `timeline.data` extra has timeline seq 11. The row at that position should be the member's own post, which I expect to be seq 18, so the assertion is wrong. Checking the sequence number alone also says nothing about whether the writer identity reaches the screens after it. Probably the backend test data behind `TestBackend` already serves seq 18 at that row; I still need to confirm this before relying on it.

I won't add a separate test. I will keep the flow in one test: start `TimelineDetailTextActivity` with the captured intent through Robolectric, click `textViewTranslate`, then start `TranslationActivity` with the detail's next started intent. The test should then check that `textViewFeedWriter` reads "Mina". This pins down that the writer is carried through from the profile list to the translation screen. It needs imports for the two activities. If the detail screen hides the translate button for some data, the click would fail, so I need to check that setup works with this fixture.